The shared base activity's helper methods carry an unexplained "2" suffix: showLoading2, showToast2, showSnackbar2, initData2 and logout2. This makes call sites in every screen, including ProfileActivity, read oddly. They should have plain, conventional names so the base API is clear to anyone writing a screen.

ProfileActivity calls the BaseActivity helpers by their suffixed names. showUploading calls showLoading2, and showMessage and onBusinessFailed call showToast2(-1, …), with the fallback string faile_try_again_later when errMsg is empty. The suffix carries no meaning I can find, so I am renaming the base methods to showLoading, showToast, showSnackbar, initData and logout. Their bodies and signatures stay as they are. Keeping the old names as deprecated delegates would leave two names for the same thing, and the call sites are few enough to update directly.

In this activity only the calls change. The arguments, including -1 for "no resource id", stay the same. I still need to find every caller across the project, including overrides of initData2 like the one in PackageDetailActivity, whose local boolean showLoading now shares a name with the method. An override left on the old name would silently stop being invoked. The real check is that everything compiles, but a test could confirm that upload shows the loading dialog and that a failure with an empty message shows the fallback toast.